The binding classes look up views by raw integer literals such as 2131362277 instead of by named resource ids. Nobody can tell which view a lookup refers to. If the resource ids are ever reassigned, for example by adding a layout or changing build settings, every lookup and view-id map entry silently points at the wrong view or at nothing. The bindings should reference views by their symbolic ids so they stay correct and readable.

In MuPdfReaderBinding the static VIEW_ID_MAP is filled with sixteen hard-coded integers, each mapped to a slot from 1 to 16 in the 17-slot array, with slot 0 for the root. Those numbers only mean something while the generated R class happens to assign the same values. Once resources are renumbered they stop matching, and the binding either fails to find views or binds the wrong ones, with no compile error. The same pattern appears in LoadingOverlayBinding, FramePanelBinding, RichTextBinding, ToolbarContainerBinding and IncludeLayoutBinding, which use literals as the current lookup id. I'll replace each literal with its R.id name, for example pdfContainer, btn_back, readerView and copyTextButton here, and import app.R. That makes the compiler check that every id exists.

The mapping from number to name has to be exact. The same literal appears across files (2131361979 is btn_back in both the reader map and the loading overlay; 2131362309 is fragment_container in several), and the names must agree everywhere. The slot numbers and their order must stay as they are, because the array indexes are what the constructor casts into fields. I'm not considering keeping the numbers with comments, because that still breaks when ids are renumbered. A test should inflate each layout and check that every binding field is non-null and of the expected type. For this class in particular, it should check that the reader view and the buttons land in the right slots.